Event-bus calls in the notification settings worker and across the app use unclear short names like `EventBus.b().g(...)` and read `response.body` as a field. Readers can't tell what they do. The calls should read as the standard default-bus post and response body accessor, so the code is easier to follow and maintain.

Today the worker sends the settings with `updateUserNotificationsSettings(...).b()` and passes `response.body` to `NotificationPreferenceSync.syncNotificationPreferences`. That sync runs before the success check, so an error response's body is synced as well. On success it posts a `NotificationsUpdatedEvent` through `EventBus.b().g(...)`. Otherwise `l1_2.f` restores `originalValue` under `preferenceKey`. I want the bus reached through `getDefault()`, events sent with `post`, and the body read through the `body()` accessor. That makes this file match the `getDefault().post` form used elsewhere. I am only renaming calls. Sync order, the success check and the restore branch stay as they are. The `b()` execution call and `l1_2.f` stay as they are too, though their names are also unclear.

The same renaming has to reach the other callers: `register` and `unregister` replace `l` and `o`. A few spots still call `j` or `dispatch` on `getDefault()`, and those still need a look. A test should pin down two things. A successful response posts `NotificationsUpdatedEvent` carrying the response body. A failed or null response restores the original preference value. The sync should also be called even when the status is an error.